Tests in MtgUIAntModuleTest can leak state into one another. The float-window helper is a singleton, and it can still be marked as having shown the overlay-permission page after a test ends. That makes later tests depend on run order. Each test should start from a clean float-window state.

The teardown in MtgUIAntModuleTest already syncs the server, un-inits the UI SDK, resets MeetingStandIn, closes the float window through MtgFloatWindowManager, and sets ShadowSettings.setCanDrawOverlays back to false. It never touches TBVideoFloatUtils, which is also a singleton. A test that drives the overlay-permission flow leaves its isShowOverlayPermissionPage field set to true. Because the instance outlives the test, the next test's float-window logic probably sees a permission page as already shown and takes a different branch. That is a run-order dependency.

The simplest fix is to clear that field to false in the same teardown, right after closeFloatWindow, with a short comment saying these singletons outlive a meeting. Closing the window might seem like it should reset the flag, but the teardown evidently doesn't rely on that. Changing production close logic just for tests is out of scope here, so I'll only touch teardown. It still needs a look whether TBVideoFloatUtils holds other per-meeting state. Any test that exercises the overlay-permission path should pass the same way whether it runs alone or after other tests.